The live preview binding and its implementation disagree. The implementation and the preview screen use the views as btnPlay, ivThumbnail, pbLoading, tvNickname, tvLikeCount, tvMemberCount and tvTotalMemberCount. They use the setters setIsPlaying, setIsLoading and setLiveItem. The base binding offers none of these, so the project does not build. The base binding should offer these names, and existing callers of setFollowing, setOnAir and setItem must keep working.

Right now the abstract binding keeps its views under the layout's generic names: the image button, the rounded profile image, the progress bar, tvName, tvTag, tvSubtitle and tvCount. It declares three abstract setters: setFollowing, setOnAir and setItem. The implementation overrides a different set (setIsPlaying, setIsLoading, setLiveItem) and reads the views under screen-specific names, so the two sides don't line up. Other bindings in the project face the same mismatch, and they fix it by adding accessors under the names their screens read. I'll follow that pattern here. I'll add final fields that point at the same view instances, assigned in the constructor, and declare the three new setters abstract.

I won't simply rename the existing fields or setters, because older callers probably still use them. Instead, setItem forwards to setLiveItem, so either entry point binds the item. setFollowing and setOnAir become concrete and only store their value in the following and onAir fields, which I should check exist. One thing to keep in mind is that tvMemberCount and tvSubtitle are the same TextView, so a write through one shows up through the other. A test should pin down that each new field is the very view instance passed to the constructor. It should also check that setItem reaches setLiveItem, and that setFollowing and setOnAir record their values.